The app's startup enqueues hourly reminders, but no test covers that. The tests also do not boot the app the way a phone does. On a phone the step counter exists and WorkManager is ready before the startup tasks run. Those tasks read the counter and enqueue the reminder work right away. In the tests the app is created first and the sensor and WorkManager are set up afterwards. I want the tests to boot the app in the phone's order, and I want a test proving that the startup's hourly work, when it runs at 13:30, posts the "no meal logged today" reminder.

Today the reminder test's setup takes the application from `RuntimeEnvironment.getApplication()`, which creates it eagerly. The app's startup tasks therefore start before the test has done anything. At that point WorkManager has not been initialized with the test helper, and the step counter sensor has not been added. The startup reads the counter and enqueues the unique work "optimaflow_reminders" at once, so it meets a device with no counter and a WorkManager that may not exist yet. The step counter service test has the same problem: it adds the sensor only after getting the app. The shared `Start` harness also adds the sensor after it initializes WorkManager.

I want one boot routine, shared between tests, that reproduces the phone's order. I will mark the test classes `@LazyApplication(LazyApplication.LazyLoad.ON)` so the application is created only when asked for. Then I will take WorkManagerImpl's static `sLock` by reflection and hold it around three steps: getting the application, adding a `TYPE_STEP_COUNTER` sensor through the shadow sensor manager, and calling `initializeTestWorkManager` with a `SynchronousExecutor`. Startup code that reaches for WorkManager from another thread probably blocks on that same lock until initialization is done, so it never sees an uninitialized instance. `Start` already takes this lock, so I keep its pattern and move its sensor setup inside the lock as well. Reflection on a private field is fragile, but the alternative is to let the startup race the test.

Because the startup is asynchronous, the tests need to wait for it. I will poll `getWorkInfosForUniqueWork("optimaflow_reminders")` up to 500 times, 20 ms apart, until the first entry is ENQUEUED and its next schedule time is more than 30 minutes away. The far-off schedule time is the sign that the first run at boot has finished. Otherwise a test could catch the work while that first run is still posting, and its notifications would mix with the test's. If the condition never holds, the wait fails with a clear assertion rather than a later null. The step counter test uses the same wait, so the startup's single read of the counter, which happens before the permission is granted, is over before the service's readings begin.

Teardown currently calls the whole setup again just to empty the settings store. With a boot that initializes WorkManager and waits for work, that would be wasteful and might interfere, so I will split the clearing of the settings into its own method and call only that in teardown. Setup still clears the settings after booting, because the store is one per process. One ordering question needs care: the startup's first run reads the settings before setup clears them. That is probably harmless, since every test leaves the store empty, but it is worth keeping in mind.

The new test should pin down three things. The work's repeat interval is exactly 3600_000 ms. After `Start.clockAt(13, 30)` and `setPeriodDelayMet` on that work id, notification 2001 is posted, found by polling because the run may land off the test thread. Its text is "Aún no has registrado ninguna comida hoy.", which is the meal reminder that stays on unless turned off.

The step counter test also has to change. It should stop adding the sensor itself, since a second sensor could confuse the service, and it can drop the imports it no longer uses. Its comment should explain why it waits for the startup before granting the permission.